On the ask-a-question screen, pressing Back closes the screen right away and throws away any question the user has already typed. Back should first give the question form a chance to ask whether to discard the draft, so typed text is not lost by accident.

Right now the activity only hosts the question fragment: when it is first created it adds it to a container through the support fragment manager, and it leaves key handling to BaseActivity. So Back goes straight to the default behaviour and the activity finishes without the fragment ever seeing the key. The fragment class, AskQuestionActivity$AskQuesionFragment (the name is unusual and misspelled, but that is how it is referenced), probably already has an onKeyDown returning a boolean that can prompt before dropping the text. It still needs a look to confirm it exists and returns true only when it consumes the key.

I'll override onKeyDown in the activity, walk getSupportFragmentManager().getFragments(), and forward the event to any instance of that fragment. If it returns true, I stop there; otherwise I fall back to super.onKeyDown. The instanceof check skips non-matching entries, including null ones, and the whole fragment manager is used rather than a stored reference, so it still works after recreation. A test should check two things. Back with typed text is consumed and prompts. Back with an empty form, or with other keys, still reaches the default path.